When a user picks a different default address on the manage-address screen, the rest of the app keeps using the previous active address until something else refreshes it. Picking a new default should make it the active address straight away, so deliveries and listings follow the user's choice.

In ManageAddressActivity, the set-default call's success branch marks addressModel.isDefault and tells manageAddressAdapter to move the default marker to that row. Nothing updates AppUtils.activeAddress, which other screens read. So the in-memory active address stays stale even after the server accepts the new default. The launcher now restores activeAddress from Preferences on a signed-in start. Whether this screen should also write the address to Preferences needs a look, so that a restart does not bring back the old one.

I set AppUtils.activeAddress = addressModel in the SUCCESS branch only, next to the isDefault flag, so an error or failed call leaves it alone. I reuse the model already in hand and do not refetch the list. The test selects and confirms a row, then checks that AppUtils.activeAddress has addressId 4 and that the screen is finishing.